In the freestyle editor, opening the adjust pager for a selected photo crashes if that photo already has a colour filter applied. The pager reads the photo's filter and expects adjustment settings, but it gets the colour filter instead. Adjusting a filtered photo should work: the pager should show that photo's own brightness, contrast and similar settings, or defaults if it has none.

When there is a current photo, the pager calls currentPhoto.getFilter(). If that is non-null, it casts the result to AdjustFilter and pulls the list of GpuFilters from it. getFilter() holds whatever colour filter the user picked from the filter menu, and the existing comment says the cast fails unless it is an AdjustFilter. So once any colour filter is chosen, the cast throws. The cause is that colour filters and adjustments share one slot. Adding an instanceof guard before the cast would stop the crash. It would also silently drop the photo's existing adjustments and leave adjustments and colour filter fighting over one field. The better fix is for the photo to keep its adjustments separately and expose them through getAdjustFilter(). That returns an AdjustFilter directly, so no cast is needed. The fallback to ResourceUtils.getAdjustItems when nothing is stored stays as it is.

Other code has to follow. Wherever the pager writes adjustments back onto the photo, it probably needs to use the new setter instead of overwriting the colour filter, and rendering must apply both. That needs a look. The value label now goes through AdjustValues.formatValue in place of getProgressText, in both the initial bind and the seek callback. Related renames land in the glitch menu, GlitchFilter's strength becoming intensity. A test should open the pager on a photo with a colour filter set and confirm there is no exception. It should also check that the adjustment values appear and that the colour filter stays untouched after adjusting.